The home screen ignores the announcement banner that the backend sends in the app config. Operators have no way to show players a notice above the markets, for example when results are declared. The home screen should display that banner whenever the config provides one. Separately, the welcome pop-up should appear only the first time a player signs in. It should not come back after the app is closed and reopened, because seeing it again on every launch gets in the way of reaching the markets.

Right now `AppConfigRepository` builds the `AppConfig` from the backend response out of sections such as market, betting, registration and app settings, but no banner. Whatever banner block the DTO carries is dropped before it is cached, so home has nothing to render. I want to map `dto.homeBanner` into the domain config next to the other sections. A missing banner should fall back to a default `HomeBannerConfig`, which is probably the "nothing to show" state. Within a banner that is present, a null text becomes empty and a null type defaults to "INFO". That way an older or partial backend response never breaks config loading, and caching keeps working unchanged. The home screen then reads the banner from the config. It renders the text in upper case, so the test has to look for the uppercased string.

For the welcome pop-up, in-memory screen state would not be enough: it resets when the activity is recreated, and the dialog would return. Whether it has been shown needs to be kept in something that outlives the activity, probably preferences.

The existing journey test gains a check that the banner text appears on home after "Let's Play". That probably needs the stub backend to serve a banner with that text, which still needs a look. A new test signs in, sees "Welcome!", and dismisses it. It then closes the scenario and launches `MainActivity` again. Once the "Sunrise" market is visible, it asserts the pop-up is absent. That check relies on a non-throwing `shows` helper in the test utilities, which I may need to add.